The auto-login routine in StartAc names its request-parameter map with a misspelled, hard-to-read local variable. The name should be brought in line with the spelling other request-building code probably uses, so the method is easier to read and search. Login behaviour must not change.

In toLogin the parameters are collected in a LinkedHashMap called pamras. It holds platform, v_code, app, class, sign, username, password and code, and is then handed to FastHttp.ajax together with Contants.rul and callBack. The name is a typo. That makes the method awkward to read and hard to grep for next to code that probably spells it parmas. I want the spelling to match that convention rather than pick a fully correct "params", so searches line up. That is still worth confirming elsewhere in the project.

The variable is local to toLogin, so renaming its declaration, every put call and the argument to FastHttp.ajax is all that is needed. No other file is touched. The keys, their values, the insertion order the LinkedHashMap keeps, the sign computation and the callback all stay as they are. A test only needs to show that auto-login still sends the same ordered parameters and reaches callBack as before.